On the CRM map screen, moving the map quickly can show and save the wrong address. A slow reverse-geocode reply for an earlier position can overwrite the address and city for the point the user is now on. Refreshing the screen can also leave the previous location and centre markers on the map. The choose-address button can proceed with an empty address. The map should always show the address for the current point, show no duplicated markers, and refuse an empty address.

Right now each camera move builds a LocInfo from mNewLng/mNewLat and asks CrmLocGeoHelper.getGeoInfoFromServer for the address. When the reply comes in, the callback only checks that info.formattedAddress is set and that tv_location still exists before it writes mNewAddress, mNewCity and the text. So replies that arrive out of order let an older lookup win. I will capture the coordinates at request time and apply the result only if mNewLat and mNewLng still match them. I prefer that to disposing earlier requests, because the equality check is local and does not depend on how compositeDisposable is used elsewhere. The values are probably boxed nullable Doubles, and Kotlin's == compares them by value, so that comparison works. A late reply for a stale position is simply dropped. That is fine, because the current position has its own request in flight.

updateUi probably adds mLocationMarker and mCenterMarker again on each refresh without clearing the old ones. I will remove both at the start, null-safely, so the first call does not fail. In clickChooseAddressBtn, an empty string passes the current null check, so I will switch to TextUtils.isEmpty. A test should show that an out-of-order reply does not change tv_location, that markers do not pile up across updateUi calls, and that an empty address blocks selection.